The security check shown before binding Google with type 0 asks for an email code only when the account has no email bound. That is backwards: the code can only go to a bound email. Show and read the mail row only when an email is stored.

Right now rowsForAccount(type) always picks one row: the Google row when googleStatus is 1, otherwise the phone row. It then adds rl_mail_layout when type is 0 and user.email is empty. That means users without an email get asked for a code that has nowhere to go. Users with an email are never asked for the code of the address they actually have. The fix is to flip the condition to isNotEmpty and correct the KDoc on rowsForAccount and showSecurityForBindDialog to match.

The row list alone is not enough, because the callbacks decide separately whether to read cv_content_mail. SecurityForBindCallback, SecurityForSecondDialogAction and SecondVerificationAction all use the same inverted email-empty test, and each needs the same flip. Otherwise the visible row and the submitted code would disagree. The behaviour of an empty code leaving mail unchanged should stay as it is.

A test should check two things for type 0: the mail row appears exactly when an email is stored, and never for other types.